The ML Kit background-segmentation tests each set up ML Kit's init content provider themselves, because Robolectric does not create manifest providers. When several of these tests share one test JVM, that setup probably fails on the second run, since ML Kit's context is already set up. The tests should pass in any order or combination.

Today `segmentationMaskSeparatesSubjectFromPlainBackground` calls `Robolectric.setupContentProvider` with `MlKitInitProvider` and the app's provider authority, as Android would at start. The collage and tools tests do the same. The provider's job is to set up ML Kit's global context, which is process-wide static state. That state probably outlives each Robolectric test, while the provider-driven setup probably assumes it runs once per process. So a second ML Kit test in the same JVM probably fails during setup, not in the segmentation work it means to check.

I could reset ML Kit's static state between tests, but that means reaching into its internals. I could also keep a static flag in each test class, but that breaks across classes. `MlKitContext.initializeIfNeeded` with the Robolectric application is idempotent, and it does what the provider does. I'll apply the same replacement in `CollageJobsTest` and `ToolsJobsTest`, and swap the import. One caveat: the context keeps the first test's application. That is probably harmless for segmentation, but it needs a look. The test should run all three ML Kit tests together in one JVM, in any order, and still assert the mask separates subject from background.